The industry picker screen (HangyeActivity) is hard to read because several names don't match what they hold. The list of industry categories is named as if it held cities. The popup sizing stores the screen height in a variable called width, and a comment has to apologise for it. The query parameter map is named like a second header map. The failure callbacks use an unclear parameter name. I'd like these names to say what they mean, with a small simplification where the industry text is read. Nothing the user sees or the server receives should change.

The activity builds a picker of industry categories ("公共设施", "物业管理", "医院", "KTV" and so on) in a field called chengshilist. That name suggests cities, and the activity already has a separate textChengshi for the city. Anyone reading getChildView, where the picker is filled and name is preset to the first entry, could easily assume the wrong list is wired in. I'll rename it to hangyeList to match the activity and the hangye local in ClickCaiji. Its uses are the declaration, the long run of add calls, pickerView.setData and the hangyeList.get(0) that presets name. All of them have to change together.

In setAddressSelectorPopup the value read is getDisplayMetrics().heightPixels, but it is stored in width. The comment exists only to say that despite the name this is the height. Renaming the local to height makes that part of the comment unnecessary. I'll keep the useful part: the popup takes 30% of the screen height, with the 2000 px to 600 px example. The setSize call still passes MATCH_PARENT and Math.round(height * 0.3f), so the popup has the same size.

In the request method, headerList1 holds pageSize, pageNum, n01, n02, n04 and searchId. Those are query parameters passed as the third argument to OkHttp.get, not headers. The real header map, headerList with Authorization, sits right next to it, so the "1" suffix invites confusion. I'll call the map params. The keys, the values and the order of the pageNum++ relative to the puts stay exactly as they are. The existing comments on pageNum and on the comma-split of "dizhi" still describe the code correctly, so I leave them. Before settling on params and height I still need to check that neither name already exists as a field or an enclosing local. A field with the same name would be shadowed silently.

The two onFailure overrides take a parameter called meg, which reads like a typo. Renaming it to msg is local to each override. The interface method's parameter name doesn't bind implementations, so OkCallback needs no change. The log tag "onFailureGoade" and the Toast text come from the same value as before.

In ClickCaiji, the yunyingshang local exists only to be concatenated with "" and trimmed. String.valueOf on the CharSequence and "" + the CharSequence give the same string, including the "null" case. So reading textViewyunyingshang.getText() straight into the trimmed hangye expression gives the same result, in the same style as the chengshi and buttonText lines below it. I'm not renaming textViewyunyingshang itself. It is probably tied to a layout binding or referenced elsewhere, and that would widen the change beyond this one file.

Every edit here is a rename or an inlined local, so behaviour should be identical, and that is what any test should pin down. The picker order should stay unchanged, with the first entry preselected and confirmed when the user doesn't scroll. The popup height should stay 30% of heightPixels. The list request should carry the same pageSize, pageNum, n01, n02, n04 and searchId values, with pageNum advanced once per call. A failure should still log and toast the message it receives. A compile plus a quick manual run through selecting an industry and starting a collection should be enough to confirm nothing moved.